The class that fetches a single route for logged-in users is named RouteRequest2. That name says nothing about what sets it apart, and the "2" suffix makes readers wonder whether an older version still exists. The class should carry a descriptive name that matches its role as an Outdoorish login request. Every caller, and the doc comment in RouteFragment, should be updated so the project still builds.

Right now RouteFragment.requestRoute shows a cached route at once and fetches it again when it is missing or has no content. When Fennovo login is enabled and the session is logged in, it also builds a RouteRequest2 for the remoteId, sets its priority to HIGH and hands it to requestExecutor. DetailFragment does the same when login is enabled and routes are in use. The class itself extends OutdoorishLoginRequest<Route> and parses the JSON body into a Route. A name aligned with that base class, OutdoorishRouteRequest, states what the class is.

This is a pure rename. I am not adding a wrapper or a deprecated alias, because the only callers I know of are these two fragments, and a leftover alias would keep the confusing name alive. Constructor arguments, priority and listeners all stay exactly as they are. I rename the class and its constructor, fix the imports and constructor calls in both fragments, and reword the Javadoc on requestRoute. I should still search for any other reference, such as reflection, proguard rules or tests, that uses the old name. A test only needs to confirm that both fragments still queue a high-priority route request when logged in, and that it behaves as before.